Several local variables and parameters in the login screen have names that say nothing about what they hold. The parsed login response is `loginResultBean1`, the `data` object from the raw JSON is `jsonDate`, the permission callback's flag is `aBoolean`, and the saved-login-name helpers all take `tempName`. Anyone reading the login success handling or the name-history lookups has to work out what each one means. I'd like these renamed to describe their contents and role. The screen's behaviour must not change: same stored values, same queries, same navigation.

Today `requestSuccess` parses the response into `loginResultBean1`, shows its message, saves the token and the typed login name, and then branches on `login.loginPort`. For `DIANPUDENGLU` it saves user name, shop name, photo and role name, and reads `invoiceFrom` out of a `JSONObject` held in `jsonDate`. Otherwise it saves the login name as the phone and opens `MineMainAct`. The permission subscriber calls `finish()` when `aBoolean` is false and otherwise records the agreement flag. `queryData`, `insertData` and `hasData` each take a `tempName`, which plays a different part in `queryData` than in the other two.

Nothing is broken. The names are just misleading. The "1" suffix in `loginResultBean1` hints at a second result bean that doesn't exist. `jsonDate` reads like a date, but it is the `data` object. `aBoolean` hides what the flag means. `tempName` is a search fragment in `queryData` and an exact stored value in `insertData` and `hasData`, and nothing about it is temporary.

I'll give each one a name that fits its job. The parsed bean becomes `loginResult`, since it is the single result of the login call. The nested object becomes `dataJson`, which sits next to `json` and matches the `"data"` key it comes from. The callback flag becomes `allGranted`. The request covers more than one permission and the branch treats false as a reason to close the screen, so the flag probably reports whether all of them were granted. I should confirm that against how the permission library reports multi-permission requests before settling on the name. For the database helpers I'm giving different names on purpose. In `queryData` the argument is wrapped in `%` and used with `like`, so `keyword` fits. In `insertData` and `hasData` it is matched with `=` and stored as-is, so plain `name` is right. I could have picked one shared name for all three, but that would hide the difference between substring and exact matching, and the doc comment on `queryData` has to change to say "keyword" anyway.

The risk in a rename is shadowing or a missed use. In `insertData` and `hasData`, a new parameter called `name` would hide any class field of that name. I need to confirm the class has no such field that these bodies rely on. They currently reference only the parameter plus `db` and `helper`. The existing `loginName` and `userName` fields don't collide. Every use of the old name inside each method has to be updated, including the `Object[]` and `String[]` bind arrays, or the code won't compile. That gives a useful check: a clean build shows nothing was left behind. The SQL strings, the `%` wrapping and the saved preference keys all stay exactly as they are.

These names are all local to their methods, so callers of `queryData` and `insertData` pass positional arguments and need no change. Nothing outside this file should be affected. The comments that already describe the behaviour stay valid, apart from the one mention of `tempName` in the `queryData` doc.

A test doesn't need new behaviour to pin down, only existing behaviour held steady. A shop-type login response should still store the token, login name, user name, shop name, photo, role name and `invoiceFrom`, with null saved when `invoiceFrom` is missing. A staff login should still store the phone and open `MineMainAct`. A denied permission should still finish the activity. For the name history, a keyword should still return matching names newest first, an empty keyword should return all of them, and inserting a duplicate name should leave only one row.